When the header shows a secondary title, it should behave like a sub-screen: the back arrow should appear and the profile icon should be hidden. Today the back arrow appears only when back is explicitly requested. Separately, on Android R and newer the status bar inset is computed but never returned, so header top padding can come out wrong.

Right now refreshBackIconVisibility shows backIcon only when showBack is set, and refreshProfileIconVisibility shows profileIcon whenever showProfileIcon is true and showBack is false. A header in secondary-title mode therefore keeps the profile icon and loses its back affordance. I could make setting showSecondaryTitle also flip showBack, but that mixes the two states and clearing one would have to reset the other. Instead I fold showSecondaryTitle into both visibility conditions: back shows when either flag is set, and the profile icon requires both to be false. updateCountryFlag is still called right next to the profile icon and its comment says it follows the same rule, so I need to check that it also respects showSecondaryTitle. I also need to make sure whatever sets showSecondaryTitle calls both refresh functions, or the icons go stale.

In the inset helper, the SDK_INT >= R branch computes the statusBars top value and throws it away, so execution falls through to the code after the try. Adding the missing return fixes that. Tests should cover the three flag combinations for icon visibility and that the R branch returns the statusBars top inset.